When I type a new search word and then a space within the one-second typing pause, the news list never searches the new word and keeps showing the previous results. Trailing spaces should still be ignored, but the latest word must always be searched.

Today `beforeTextChanged` overwrites `BeforeSerach` on every keystroke with the trimmed text from just before that edit. So after "onion", typing "drip" and then "drip " quickly means the last comparison is "drip" against "drip". The reload is skipped, and "drip" is never searched. The value should be the last text actually searched. I will record it in the delayed search block where `OFFSET` resets and the list clears, and leave `beforeTextChanged` empty. A trailing space after a searched word still compares equal and skips, which keeps the intended behaviour.

A related risk is that an older search's reply lands after a newer one and gets appended to the list. I will keep the current `StringRequest` in a field and cancel it before queuing the next one. In the error listener I set `loading` back to true, matching what it probably means elsewhere. The test should search "onion" first and then set "drip" and "drip " back to back. It should wait until the first row's heading contains "drip", and opening that row should show news_id "2".